When a movement lock's timer expires, the alarm broadcast starts the unlock call on a background thread and then returns right away. Nothing keeps the app alive after that, so the system may kill the process before the unlock request finishes, and the movement stays locked. The broadcast should stay active until the unlock attempt has completed, whether it succeeds or fails.

Right now MovementUnlockReceiver.onReceive reads the movementId, starts a Thread that calls the service (it may not run on the main thread), logs an error if the response is null, has code 0, or has a code of 400 or above, and then returns. Once onReceive returns, the system treats the broadcast as handled. If the app is not otherwise in the foreground, the process can be reclaimed while the network call is still running. Calling goAsync() at the start of onReceive and finishing the PendingResult when the thread is done ties the broadcast's lifetime to the work. I'll call finish() after the response check so it runs on both the success and the error-logging paths. A JobScheduler or WorkManager job would also work, but it's heavier than a single request needs. One open question: if the service call throws, finish() would be skipped, and that still needs a look.

In MovementLockTest, after firing the alarm and waiting for the lock to go away, the test should find the registered MovementUnlockReceiver through ShadowApplication's registered receivers. It should assert that the receiver's shadow reports wentAsync(), then wait until the original PendingResult's future is done. That confirms the broadcast was actually finished and not left hanging.